The full-set armor poison check looks up poison by the hard-coded numeric potion id 19, while the effect it then applies comes from the named MobEffects constant. The check should use the same named poison reference as the application, so the "don't re-poison" test can't drift from the effect it guards and the intent reads clearly.

In onArmorTick, once all four armor slots hold the minionite pieces, the code runs only on the server (the world.field_72995_K check). There it asks player.func_70660_b whether the player already has the effect returned by Potion.func_188412_a(19), and if not it applies a 100-tick PotionEffect built from MobEffects.field_76436_u. The guard and the applied effect name poison in two different ways. If id 19 ever stops resolving to the same effect as the constant, the guard never sees the active effect, and poison is reapplied every tick. It also relies on a comment to explain the magic number.

I'll pass MobEffects.field_76436_u to the active-effect lookup as well, so both sides use one reference. The comment drops its id note. The Potion import is no longer used, so it goes. Nothing else changes: the armor-set check, the server-only condition and the duration stay as they are. A test should check that a player wearing the full set gets poisoned once, and that while the poison is active it is not reapplied or refreshed.